The cc-live tab has no way to show banner ads configured from the server. Other home surfaces, such as the video feed and the cart, already read their ad lists from the home advertise config, but the cc-live tab has nothing to read from. Operators want to drive its banners from the config key "cc_live_tab", with the same show-count and show-interval limits as the other slots.

HomeAdvertiseLoader keeps one List<Advertise> field per ad slot. Its bulk load step fills each field by calling loadAdvertises with a slot key, for example "cart_announcements" or "me_advertise". Each slot then has a getter that passes the list through filterShowableList. Just above that getter area, a check tests checkAdvertiseShowCount and checkAdvertiseShowInterval against LoginInformation.getCurrentDisplayName(). That check is probably what filterShowableList applies, though I still need to confirm it. The cc-live tab has no field and no key, so there is nothing for its UI to ask for.

I'll follow the same pattern as the other slots. I add a ccLiveTabAds field, load it with loadAdvertises("cc_live_tab") next to the other loads, and expose getCcLiveTabAds, which returns filterShowableList(ccLiveTabAds). I'm not adding special parsing, because the banners are plain Advertise entries. The list can be null or empty if the key is missing, so I need to check how filterShowableList handles a null list. The tab-side code that reads this getter lives elsewhere and still needs wiring up. A test should confirm that entries under "cc_live_tab" come back from the getter, that entries over their show count or inside their show interval are left out, and that a missing key gives an empty result without errors.